The data binding implementation classes for the account row, testimonial and coupon rows, and the guide and free-coupon sheets refer to types named f_2 and i_2. These names are unclear and probably do not match anything the androidx data binding library provides, so these bindings likely cannot compile or be inflated. They should use the library's real binding-component and included-layouts types.

In RowAccountBindingImpl, the import pulls in androidx.databinding.f_2. Both constructors take it as the bindingComponent parameter and pass it on to ViewDataBinding.mapBindings and to the superclass. The static sIncludes field is typed i_2, and it goes to mapBindings in the same call. What mapBindings and the RowAccountBinding super constructor expect is a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the fix is a straight type rename: import DataBindingComponent, and declare sIncludes as IncludedLayouts. The class extends the binding base, so the nested name resolves unqualified. Nothing else in the class needs to move. The mapBindings count of 3 and the slot casts for the ImageView and TextView stay as they are.

The same odd names appear in the sibling Impl classes: SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and RowEarnCoupon. I rename them the same way in each file. I do not add aliases or wrapper types, because the generated binding contract is fixed by the library. Other binding classes probably still need a search for the same names. A build that compiles and inflates each row and sheet layout is the check that matters.